When a ship is dragged onto the placement grid, a horizontal ship dropped near the right edge gets accepted even though it runs past column 9 and wraps into the next row. A ship dropped completely off the board can also land on a stale cell. The drag view's layout margins are also off. Ships should be placed only when every cell lies on the board in the dropped row, and the drag view should be sized correctly.

Right now the ship view computes its right and bottom margins as shipMarginLeft − startX + width and shipMarginTop − startY + height. That adds the view's size where it should subtract it, so left margin plus width plus right margin does not equal shipMarginLeft. I'll switch both to subtraction so the margins and size sum back to the container extents. In the drop lookup, selectedCell is never reset before scanning squares 0–99. If the point misses every square, the previous cell is reused and the ship is placed somewhere it was never dropped. Resetting it to -1 first makes the bounds check fail, because pos starts negative. The per-cell check only rejects pos outside 0..99. A horizontal ship that starts too close to column 9 for its length therefore slides into the next row. I'll also require pos / 10 == selectedCell / 10 when horizontal. Vertical ships already fail once pos passes 99.

DraggableShip has the same three bugs and gets the same fixes. A test should build a two-cell horizontal ShipView at cell 9 and another at (0,0) off the grid. It should assert that the margins plus size equal shipMarginLeft and shipMarginTop, that tryPlace returns false for both, and that userBoard stays empty.